Sort direction and empty-position values go around as bare integers: 0 and 1 for ascending and descending, 0, 1 and 2 for default, least and greatest. These are easy to confuse across the XQuery-to-SQL code. They should be named so each use reads clearly, with the same behaviour as now.

In HelperConstants, the xEmpty switch maps -1 to 0, 1500 to 2 and 1501 to 1. The xOrder switch maps -1 and 1400 to 0 and 1401 to 1. Unknown codes still throw XQueryException "EX0006". The consumers expect these same numbers as literals: SortSpecification's validity checks, the ASC/DESC output in GenericSqlVisitor and OracleSqlVisitor, needNullWeightChange, isNullAtStart, and the numbering classes that build ascending sort specs. The least/greatest pair (1 and 2) is the one most likely to get swapped, because it doesn't follow source order.

I'll name the values in the shared nodes Constants class and use them everywhere the literals appear. A small enum would be cleaner, but int constants keep the existing int setters and switch statements, and a case label needs a compile-time constant anyway. The named constants must keep the current values exactly (default 0, least 1, greatest 2, ascending 0, descending 1), so nothing that was stored or compared changes. A test should pin the mapping of 1500/1501/-1 and 1400/1401/-1, check that other codes still raise EX0006, and check that the generated ASC/DESC and null-weight flip logic comes out unchanged.